The callback dispatcher that routes numbered cases to their targets has fallen out of step with the classes it calls. The writing-evaluation result type appears to have been renamed. The validator holder class seems to be gone. The sparring result screen now keeps its report under a different property. The billing preferences helper is a single shared instance rather than something to construct. The fallback branch calls a helper that does not seem to exist. I want this file to build again against the current APIs, with every remaining case behaving as it does today.

Right now `SwitchCallback` is one large `when` on `caseId`. Each branch casts `target` and forwards it and `value` to whatever the case is for. Several branches point at names that probably no longer match the rest of the project. The file imports `hanzi.writing.EvaluationResult` and `state.ValidatorHolder`. Case 15 assigns the incoming `QuestUserCompleteReport` to `sr.report`. Case 22 passes a freshly constructed `AppPrefs()` as the acknowledge listener. Case 25 asks a `ValidatorHolder`'s optional `saver` whether the value can be saved, and falls back to true. The `else` branch calls `TypeReference.a(target, value)`.

The cause is drift in the classes this dispatcher depends on, not a logic fault in the dispatcher itself. For the evaluation type, I can import `hanzi.writing.WriteDone` under the alias `EvaluationResult`. Renaming every use in the file would also work, but the alias keeps whatever code here still says `EvaluationResult` compiling without touching it. I still need to confirm that `WriteDone` really is the renamed type and not just a similar one. For case 15, the activity's field is now `taskModel`. I'll write the report there and keep the `QuestUserCompleteReport` cast as it is. For case 22, `AppPrefs` is presumably a Kotlin `object` now. So the acknowledge call should receive `AppPrefs` itself rather than a new instance. The consume call, the shared purchase token and the order of the two calls stay the same.

Case 25 is harder. The holder class it casts to is gone, so there is nothing left to call. I'm removing the branch and its import, together with the comment about the missing saver. I could keep a stub that always returns true, but that would hide a dead path rather than remove it. The risk is that anything still building `SwitchCallback(x, 25)` now falls into `else`. That branch casts `value` to `KTypeProjection`, so such a caller would fail with a cast error instead of getting a boolean. Before I finish, I need to search for construction sites that pass 25 and remove or redirect them.

The `else` branch used to hand both arguments to a static helper on `TypeReference`. That helper appears unavailable, so I'll return `(value as KTypeProjection).toString()` directly. This ignores `target` and still throws on a non-projection value, the same as the old cast. The `TypeReference` import may then be unused, which is worth a check. I should also confirm that the projection's own `toString` gives the text the old helper produced. If callers depend on a particular format, that assumption needs a look.

Everything else stays as it is: cases 14, 16 through 21, 23, 24, 26, 27 and 28, including the lottery share branch. That branch sets the invite code text before posting `ViewTaskRunnable(s, 29)`.

A test should cover the following. A `SwitchCallback` for case 15 should leave the given report in `taskModel`. Case 22 should issue both billing calls with the purchase token and pass the shared `AppPrefs` to the acknowledge call. The fallback should return the string form of a `KTypeProjection`. Case 26 should still forward a `WriteEvaluation` to `onEvaluation`. A search-style check should show that no caller still uses case id 25.